The LDS debugger no longer compiles against the updated LDS data listener API. `onData` now receives a non-null payload, and the worker environment exposes the LDS service as a property instead of a getter. The debugger needs to follow both changes so it builds and prints adapter responses correctly again.

The debugger builds an anonymous `LdsDataListenerWithErrors`. Its `onData(data: String?)` prints the elapsed time, a divider, and `formatJson(data ?: "null")`. It then calls `workerEnvironment.getLdsService().invokeAdapter(...)`. The listener interface now declares `onData` with a non-null `String`, so this nullable override no longer matches. The other listeners across the project are being moved to the non-null signature in the same pass. The service accessor is probably now a Kotlin property, so `getLdsService()` becomes `ldsService`.

I'll change the parameter to `String` and pass `data` straight to `formatJson`. The `?: "null"` fallback is dead once the type is non-null, so keeping it would only add a warning. I'm not adding a null check: the type already rules out null, and keeping a nullable override would fail to compile. The success/exception output and the catch path stay as they are. A test should pin down that a successful adapter call prints the formatted JSON between dividers with the SUCCESS lines around it, and that a throw from `invokeAdapter` still prints the EXCEPTION line.